Every call to ToastCustom's showToast across the app passes a bare 0 as the duration. That 0 only works because it happens to equal Android's short-toast duration. A reader cannot tell that a short toast is meant, and anyone searching for toast durations will not find these calls. The goal is for every custom toast to state its duration as the named Android constant. This covers BaseActivity, the activities that override notifyToast, and CttsOperateDialog. How toasts look and how long they stay on screen must not change.

In BaseActivity, both notifyToast overloads call ToastCustom.getToast(...).showToast(text, 0) and then show the result. So do the broadcast handler branches. One shows msg when this activity is on top. The others run on status "1", which finishes the activity first, and on status "2". In each branch the toast shows only when msg is non-empty. The 0 is Android's Toast.LENGTH_SHORT value written as a raw number, so the call is correct but says nothing about what it means.

The fix is to put Toast.LENGTH_SHORT at every such call site. The value is the same, so neither the compiled behaviour nor the rule for when a toast appears changes. I will not add a local constant or a duration-free showToast overload inside ToastCustom. Either would spread the change into ToastCustom's API, when the framework constant already names the meaning. BaseActivity probably imports Toast already, since it declares Toast variables. The other files only chain .show() onto the call, so most likely each needs an import of android.widget.Toast. I also need to search the whole project for any remaining showToast(..., 0) or showToast(..., 1) calls, including ones outside the files I know about.

Since nothing observable changes, tests cannot tell much apart here. A useful check is that notifyToast, and the broadcast path with a non-empty msg, still build and show a ToastCustom toast of short duration. It should also confirm that an empty msg still shows nothing. Beyond that, a clean compile after adding the imports is the main thing to confirm.